In DubPlayerPresenter, the permission-result handler for image saving (requests 104 and 103) reads grantResults[0] without checking that the array has anything in it. A cancelled or interrupted permission request returns no results, and the app crashes. An empty result should count as a denial and show the existing toast.

Right now onRequestPermissionsResult in DubPlayerPresenter checks grantResults[0] == PackageManager.PERMISSION_GRANTED for request code 104, which saves the cover through saveCoverToLocal(m_coverImag), and for 103, which calls saveImage(imageUrl). When the system hands back an empty array, for example after the dialog is dismissed or the request is cancelled, that index throws ArrayIndexOutOfBoundsException. I will add a length > 0 check in front of each comparison, so an empty array goes to the else branch and shows the same denial toast. I prefer this to a try/catch or an early return, because the user still gets the message asking for permission.

Other presenters have the same pattern, and I am fixing them the same way. Any handler that reads index 1 needs length > 1. A test should call the handler with an empty array for both codes, expect the toast and no crash, and also confirm that a granted result still triggers the save.